The GrabCut wrapper that drives the portrait cut-out cannot be built against the standard OpenCV Java bindings. It calls Mat methods and core constants under short names such as j(), a(), e(), org.opencv.core.a.a and a class d, and none of these exist in the OpenCV library the project links. As a result the class does not compile against the normal OpenCV Java API, and the cut-out flow cannot be built or exercised in tests. It should use the ordinary OpenCV Java API and behave exactly as the cut-out is meant to: strokes mark foreground and background, and the result keeps the subject and clears the rest.

Every place in this class that talks to OpenCV goes through names I can't find in the standard bindings. There is j() wherever a native Mat address is handed to the hv* JNI functions. There are dash.a() and dash.e() for the dimensions passed to Bitmap.createBitmap, org.opencv.core.a.a as the imread flag, org.opencv.core.a.d as a Mat type, and a class d imported from org.opencv.core that is constructed with no arguments. What those short names are is unclear. Against the real OpenCV Java API they don't resolve, so the class can't compile. Everything downstream is stuck behind it: initGrabCut, initMask, loadMask, the dash generation, grabCut, the curve update and matting.

The fix is to map each call to the real API by what the surrounding code needs. The JNI functions take long addresses, so the natural counterpart is Mat.getNativeObjAddr(). For Bitmap.createBitmap(width, height, ...) the width comes first, so the first dimension has to be cols() and the second rows(). I need to get this order right. Swapping them would still compile but would produce a transposed bitmap, and matToBitmap would reject the size mismatch for any non-square image.

The constants need more judgment. The mask loaded in loadMask replaces a GrabCut mask, which is single-channel, so the read flag should be Imgcodecs.IMREAD_GRAYSCALE. For the dash Mat, its contents are later copied into an ARGB_8888 bitmap with matToBitmap, and bitmapToMat gives four-channel 8-bit input. So CvType.CV_8UC4 fits, with an explicit new Scalar(0, 0, 0, 0) so that the starting value is clearly fully transparent rather than an unspecified default. I'll write these choices out in the code rather than try to recover what the old names meant, because they follow from how each Mat is used.

I'm not changing any behaviour beyond the renames. The control flow stays as it is: the type == 2 branch in initMask, the failure path when hvGenMask returns false, the OutOfMemoryError catch around the dash bitmap, and the release calls. The imports change to match, with CvType and Scalar in and the unclear d out. Other files that touch Mat or core constants probably use the same unresolved names. They still need a look, particularly NativeBase, whose release helper is used here on mask, and BitmapUtils.

There are edge cases to watch. If getExifRotation returns a rotation, hvMatting may produce an output Mat whose dimensions differ from the input. Sizing outBitmap from outputMat's cols and rows, and not the input's, is what keeps that path correct. The dash path also has to handle a null input, which it already does by skipping the work.

The test should run the cut-out the way GrabCutView does, on an image that is not square so a width/height swap would show up. The new Robolectric test builds a 120 by 90 noisy striped background with a red disc. It paints foreground strokes across the disc and calls grabCut with mode 0, then paints background strokes near the borders and calls it with mode 1. It asserts that the same bitmap comes back each time. It then counts pixels well inside the disc that keep their source colour and pixels well outside it whose alpha is zero. That pins down the whole path through initGrabCut, the mask handling and matToBitmap, and the margins around the disc edge keep it from depending on exactly where the boundary falls.